The Issues list of a repository only lets people read issues. They can filter, page through and refresh, but there is no way to open a new issue from the app. Someone who finds a bug while browsing has to leave for the website. I'd like a "New issue" form on the Issues page with a title and a body, which posts the issue for a signed-in user. When the user is signed out, the form should say they need to sign in. After a successful post the form should clear and the list should reload so the new issue shows up. A failed post should be reported.

Today IssuesViewModel holds an IssuesUiState with the state filter, the loaded issues, loading and load-more flags, hasMore and an error string. onAction handles filter changes, refresh and retry (both call load(reset = true)), load-more guarded by hasMore and the running job, and error dismissal. Anything else falls to the else branch because the screen handles navigation. Nothing in the view model writes to GitHub. The repository interface is also read-only here, apart from comments and reactions, so it needs a createIssue(owner, repo, title, body) that returns Result<RepoIssue>. The implementation posts to repos/$owner/$repo/issues with a JSON body and maps the IssueDto back.

I'll keep the whole form in the same state object rather than make a separate view model or screen. The screen already collects this state and routes every event except navigation through onAction, and the form sits as one more item in the same list. That means four new actions: a toggle that opens and closes the form, title and body edits, and create. It also means new fields: isNewIssueOpen, newTitle, newBody, canCreate, isCreating, and a nullable created flag. created is null for "nothing sent yet", true for success and false for failure. I prefer that to reusing the list's error field. That field drives the list's error/empty row and its retry, so a failed post would look like a failed load.

canCreate comes from userSessionRepository.isUserLoggedIn. I'll collect it with onEach/launchIn in init, so signing in or out while the page is open updates the form live instead of being read once. The form shows the sign-in text whenever canCreate is false.

create() snapshots the state and returns early when the user is signed out or a post is already running, so a double tap can't send two issues. It sets isCreating and clears created before launching. On success it empties the title and body, marks created true and calls load(reset = true) so the new issue shows up in the list. On failure it keeps the typed text so the user can retry, and sets created to false. Toggling the form resets created so an old result doesn't linger. An empty title is not checked in the view model; the request would then probably fail on the server and come back as created = false. The UI may want to disable the button for a blank title, which still needs a look.

Tests should cover these cases. A signed-out session leaves canCreate false and turns create into a no-op. A second create while isCreating stays a no-op. Success clears the fields, sets created to true and reloads page one. Failure keeps the fields and sets created to false. Toggling flips isNewIssueOpen and resets created.